The gateway device list cannot tell its sensors apart. The IoT type enum only knows the camera tasks, motion and event types. Gateway sensors need their own types, so each row can show the right label, icon and running status: temperature and humidity, door, smoke, water, emergency button, PIR and gas.

Today AIIoTTypeEnum holds PTZ_CRUISE_GARRISON, PTZ_CRUISE_CAPTURE, MOTION and EVENT, valued 0 to 3, and each constant wraps an int. The gateway adapter takes a bean's hubIotType as a plain int, so a sensor row has nothing to compare that int against. I'll extend the same enum rather than start a separate sensor enum. Callers already use intValue() on it, and the test builds its preference keys from AIIoTTypeEnum values. The new sensor constants continue the numbering, 4 to 10. I assume those are the numbers the gateway reports, and I'll check that against the device protocol. ERG is an unclear name; I'm keeping it as given. The gateway row uses -1, which stays outside the enum.

Other pieces have to move with this. The adapter maps each type to a label and an icon. It also needs to reset a reused row to the normal style, so that a door sensor's "Open" red state doesn't leak onto a temperature row. The tests should pin down each type's label and icon, the stored triggered state, and the gateway's sub-device count. They should also check that the style resets when a row is reused.